The app's download flow has no tests: picking a quality, the progress label, cancelling with Back, and continuing a partial file are all unchecked. Tests for this need the local HTTPS file server to complete TLS handshakes inside the Robolectric test run. Waiting helpers must also let the app's scheduled work and timers actually run. Tests need an easy way to check what the database records for a sura's length and quality after each step.</reasoning_effort>

The shared test base starts a StaticFileServer on ports 443 and 80 with the local keystore. Under Robolectric, Conscrypt sits first among the security providers. The JDK's TLS sets itself up only once, using whatever providers exist at that moment, and Conscrypt can't describe all of the JDK's curves. That probably breaks the server's handshakes once the app fetches audio. So before starting the server, I remove Conscrypt and force SunJSSE to initialise by getting a "TLS" context from it, calling init with nulls and creating an engine. Then I put Conscrypt back at position 1, only if it was present. I prefer this to removing Conscrypt for the whole run, because Robolectric's own code may still expect it.

waitUntil currently calls idle() between 25 ms sleeps. That drains work that is already due, but it probably never advances the clock far enough for delayed tasks and timers. The download progress and completion would then never show. Calling idleFor(10) on each pass fixes this, and the loop keeps its bound of 200 tries. I also want a row(id) helper that returns the sura's Lenth and Quality as "Lenth,Quality". Tests can then check "0,High" while a download runs and "1,High" once it finishes. The app's share check is switching from a null test to comparing Lenth with "0", which fits the database holding "0" for undownloaded suras. The download tests should pin the fetched bytes, the progress text, the row values, resuming from a partial file, and that cancelling leaves the row unfinished.